Many module tests set up their configuration the same way: each one hard-codes the path to a module's YAML file under the test server's plugin folder, loads it, sets keys and saves it again. This repeats the same few lines everywhere and copies the directory layout and the lowercase file-naming rule into every test. Test authors want to set a module config value by naming only the module, the key and the value, and then enable or reload the module as before. Config edits should stay identical to what an admin would make.

Today a test such as FragmentsModuleTest builds a File for a path like run/plugins/Grizzly/modules/fragmentsmodule.yml and loads it with YamlConfiguration.loadConfiguration. It then calls set once per key and saves. MinionsModuleTest, CommandCooldownTest, BossesTest, VanishZoneModuleTest, PortalPatchTest, SkillsModuleTest, ServerBookTest, MineSuitModuleTest and KillMoneyModuleTest all copy this pattern. The module name they later pass to enableModule or "craftimodules reload" is the same name, only lowercased, that appears in the file name.

I want one helper on TestServer, write(module, path, value), that derives the file from the module name, loads it, sets the single key and saves. The tests then keep only the key/value pairs. I considered a helper that takes a map of keys, but single-key calls read like the old set calls and cover lists such as Collections.singletonList and List.of without extra shapes. Loading and saving once per key is cheap in tests. The WorldGuard region edits in VanishZoneModuleTest and PortalPatchTest stay as they are, since they target another plugin's file.

SkillsModuleTest and KillMoneyModuleTest currently call TestServer.boot() before touching the file. With the helper I drop that call, so write probably has to make sure the server's files exist first. I need to check that in TestServer. A missing file should load as an empty configuration and be created on save, as it is now. Unused File and YamlConfiguration imports go away where nothing else uses them. The existing module tests are the check: fusion, fragment combining, cooldown toggling, on-join books and storage toggling should behave exactly as before.